The disk-listing loop in NASPhysVolNode is hard to follow. Its loop variable is named index4, each disk's device string is called name, the label is called temp, and each disk's size is held in a local totalSize that shadows the volume's own total size, which is assigned right after the loop. Readers can easily mistake one size for the other. The loop should use clear names and behave exactly as it does now.

Before the loop, the code reads diskCount from outBufList. For each disk it reads a string, skips an int, and multiplies the next int by blockSize. It then builds a display label from the "strDisk" resource plus a one-based index and adds a NASDiskNode with the label, the string and the size. Right after the loop, totalSize is assigned without a type, which probably makes it a field. The loop's local int totalSize shadows it, so two unrelated sizes share one name. I will rename the locals to diskIndex, path, diskSize and diskName so each says what it holds and the shadowing goes away.

I could pull the loop body into a helper. A plain rename keeps the change small and leaves nothing to review beyond naming. The order of reads from outBufList, the skipped int, and the index + 1 labeling must not change. A test should parse a buffer with several disks and check three things: the labels run from 1 to N with the matching paths and sizes, the volume's totalSize still comes from the value after the loop, and a repeated query does not duplicate disks.